The book detail and comment screens keep their state (controller, book id, view models, helpers) private. Other code in the app, such as tests, callbacks and helpers that work with these fragments from outside, cannot read or drive that state. The wanted outcome is for these members to be reachable from outside each fragment, without any change in what they do.

In BookDetailFragment, controller, bookId, recommendHelper, bookActions and bookViewModel are all private. readRecord and book are already public, so outside code can reach part of the fragment's state but not the rest. The same split shows up in GiftWallFragment, CommentEditDialogFragment and CommentFragment. I want outside code to reach these members directly. The clear reason is that the fragments work with collaborators outside them, such as BookDetailCallback. I am not sure every reader sits in the same module, so I will open them up with public visibility rather than internal.

I am only dropping the private modifiers. Declarations, delegates and the lateinit type stay as they are, so runtime behaviour does not change. One edge case is that reading controller before it is assigned still throws, and outside callers now have that risk too. GiftWallFragment's viewModel has a similar caveat: its factory reads bookId, so it must not be touched before onAttach copies bookId from the arguments. Probably the other files that are changing now use these members. A test should read these members on a created fragment and check that they hold the values the fragment set up.